When a bundle fails to download from the server, the user is told "模块下载失败，请稍后重试", but the update routine keeps going as if nothing happened. It moves on to the remaining bundles and probably reports a second, contradictory outcome. A failed download should end that update run right after the failure is reported, so the app never proceeds on a bundle it could not fetch.

Right now `extractBundleFromRemote` returns nothing. On a non-successful response, and on an `IOException`, it calls `callback.failed` and logs a warning to "BRM". The caller only takes this path when a bundle's type is `mobile` and the shipped init version is missing or differs from the expected version. It has no way to see that the download failed, so it carries on with the rest of its work. That probably means it handles further bundles and may reach whatever success handling follows, after `failed` has already fired.

I want the smallest signal that fixes this. I'll make `extractBundleFromRemote` return a boolean: false in both failure branches, right after the existing `failed` call, and true once the try/catch completes normally. The caller checks the result and returns immediately on false. An exception would also work, but the helper already reports the failure through the callback itself, so rethrowing risks a second report.

The assets branch and the non-mobile paths stay untouched. I still need to check what comes after the loop, such as saving runtime bundle info or invoking success, to confirm that skipping it is right.

A test should serve a failing download and assert that `failed` fires exactly once, with no success callback and no runtime record for that bundle written afterward.